Electric spark particles keep using whatever sprite existed when the particle factory was set up. If textures are stitched later, for example on a resource reload, sparks show a stale or missing texture. Every newly spawned spark should use the sprite from the most recent stitch.

The doc comment on registerParticle warns that the sprite has to be registered first, because the Factory copies `sprite` when it is built. Inside the Factory, the unqualified name `sprite` passed to the ElectricSparkParticle constructor probably resolves to that copy, not to the class's static field. The static is refreshed by the sprite registration on each texture stitch. So the factory captures null or an old sprite and never notices a newer one. That makes setup order matter and breaks on resource reloads.

I want to read the static at spawn time by qualifying the reference as ElectricSparkParticle.sprite, instead of trying to push updates into the factory. Each spark then picks up the latest sprite with no extra wiring. I'll rewrite the doc comment to describe this behaviour rather than the ordering requirement. Any copy the Factory still holds is probably now unused and needs a look. A test should post a TextureStitchEvent.Pre for a fresh TextureMap, trigger the spark effect (3002), and assert that the spawned particle's texture is the same object as that atlas's "lrbp:particle/glow" sprite.